The pulse history screen takes a callback that it calls `onIntent`. That name gives no hint of its job. The callback is the filter-selection handler that the list's summary item uses, and the vague name hides that. The same value passes through the screen entry point, the content builder, the restart lambda and the list-content lambda. In some of those places it is called `callback` or described as an "intent callback". I want it named for what it does everywhere it travels, and the refresh action named to match. Nothing about runtime behaviour, recomposition or change tracking should change.

`PulseHistoryContent` takes a `ga0.k` parameter called `onIntent`. It records whether that parameter changed in the slot at bits 10-11 of `changed`. It then folds that into `callbacksChanged` through the `7168`/`2048` check and hands the value to `ComposeLambda` along with the state, refresh action and navigator. When the restart scope exists, it stores the same value in a `HistoryScreenLambda`. In case 0 of `ComposeLambda`, the `ga0.k` is held as `callback` and passed to the `MetricItemLambda` for the summary item. The `ga0.a_2` beside it is held as `action` and goes to the recommendation item. So the value is the handler the summary uses, and I read it as the filter selection, not a general intent dispatcher.

The problem is only naming. Across four hops the same function is called `onIntent`, `intentCallback` and `callback`, and the restart lambda's doc calls it an "intent callback". Anyone tracing a filter tap has to follow positional arguments through several lambdas to learn what it is. I am renaming it `onFilterSelected` everywhere: the parameter, the local in `HistoryScreenLambda` case 0, and the local in `ComposeLambda` case 0. I am also renaming `action` there to `onRefreshRecommendation`, so both callbacks read the same way they do in the signature. The comments that describe the bit slots and the mask constants need "onIntent" replaced with "filter", or they will name a parameter that no longer exists.

At the call site in the composable that reads `pulseDetailsViewModel`, the remembered value is stored as `intentCallback` and then cast into a separate `onIntent` local. I am renaming the remembered object to `filterCallback` and casting it inline in the `PulseHistoryContent` call, the same way `refreshCallback` is already cast there. The extra local adds nothing. It is the same cast on the same object, evaluated a little later, at the call itself. I am leaving the class `IntentCallback` and its case index `1` alone. It probably serves other cases too, and renaming it belongs to a separate change that would need a wider look.

Nothing about slot layout or argument order moves, and that matters here. The `changed` bits stay where they are: `(changed & 0xc00)` for this parameter, `2048 : 1024` for its values, and the same shift-and-mask expression at the call site. The restart lambda still receives its arguments in the order case 0 reads them, and still gets the incoming `changed` rather than `iChanged`. `ComposeLambda` is still built with the same positional arguments and case `0`. `callbacksChanged` keeps its non-short-circuit `|`, so every `composer.i` call still runs on each pass. A rename that accidentally swapped two arguments of the same erased type would compile and then misbehave. I will check each constructor call against the case that reads it rather than trust the names.

Other code may refer to the parameter by name or repeat the old wording in comments. I need to search for the remaining uses of `onIntent` tied to this screen before I finish.

Behaviour should be identical, so a test should pin down wiring rather than naming. Selecting a filter in the summary item should reach the view model's handler. Tapping refresh on the recommendation item should still trigger the refresh action. After a forced recomposition through the restart scope, both should still be connected to the same callbacks and not swapped.